In SendImMsgUtils, the method that sends a friend request and sets the peer's remark is named addFriend3. The trailing number says nothing about what it does, which makes the class harder to read and to search. It should have a plain, descriptive name.

Right now, when the friend check finds the peer is not a friend, the code calls addFriend3(sendUser, userIDList, title). That method builds a V2TIMFriendAddApplication for sendUser and sets the source to "android". It then calls V2TIMManager.getFriendshipManager().addFriend, and on a zero result code it sets the remark to title. The "3" suffix is unclear and hints at variants that the code doesn't need to carry. Renaming it to addFriend matches both its javadoc and the SDK call it wraps. A method with the same name on the SDK manager doesn't collide, because it is called on a different receiver. I'm keeping the signature and body unchanged, so behaviour stays the same.

The method is public and final, so other callers elsewhere in the project probably need updating too. I still need to search for any other references to addFriend3. I should also check that the class doesn't already have an addFriend overload with the same parameter types, since that would clash. No new test is needed beyond a compile check and confirming that the non-friend branch still sends the request.